On the referral screen, typing something that is not an e-mail address correctly shows an error on the e-mail field. But after the user corrects it and a referral is made for a valid address, the old error stays under the field, and the new referral's code and claim link are never listed. The screen then looks like it failed even though it worked, and the user cannot see the code they are about to share. The error should go once a referral is made, and the code and link should be shown.

When a referral comes back, the completion branch in f_2 saves the address under "referral entered email", sets isEditingEmail to false and hides progressView, then returns. It never touches emailInputLayout's error, so an error from an earlier bad address (probably set with R.string.error_email by the activity's validation) stays up. Nothing fills the referral_codes list either. I'll make the fix in that same branch, because it is the one place that knows a referral now exists. There I clear the error and give the RecyclerView a ReferralCodeAdapter holding activity.referral.short_link_code and claim_link, in that order. I could clear the error whenever the text changes, but the need is tied to success, not to typing. Building the list when the screen opens doesn't work either, since there is no referral yet. This relies on activity.referral being set before this work runs; I need to check that ordering.

The test should drive a bad input, here "dana.example", which looks like an address but has no "@". It should check that the progress view stays GONE and the field shows the error_email text. Then, with a valid address and the referral awaited, it should check that the error is null and that the list's first and second children show the code and the link in their message views. Those children have to be laid out under Robolectric for getChildAt to return them, so that is worth confirming. I also need to update the class comment.